Opening the detail view for a project-header change application whose record no longer exists currently blows up instead of returning a clear "data does not exist" error. Deleting such an application also reports success even when removing its workflow process fails. Both should return a proper failure result.

In `info`, the result of `oaProjectChangeHeaderApplyService.getInfo(id)` is passed straight into `JsonUtil.getJsonToBean`. Right after that, `vo.getOldProjectHeader()` and `vo.getNewProjectHeader()` are read. With a missing or already-deleted id, the entity is probably null, so the VO is likely null too and those getters throw. I want an early null check that returns `ActionResult.fail("数据不存在")`. That gives the caller a readable message and avoids a server error, and it matches the `ActionResult` style the controller already uses.

In the delete path, `FlowUtil.deleteByProcessId(id)` sits in a try/catch that only prints the `WorkFlowException`. Execution then carries on as though the delete worked. I'll keep the stack trace and return `ActionResult.fail("删除失败")` from the catch so a failed workflow cleanup is actually reported. What the method does before that call, and whether anything must be undone, still needs a look.

Tests should cover two cases. First, `info` with an unknown id returns a failure result carrying the "数据不存在" message. Second, a `WorkFlowException` thrown during delete produces the "删除失败" failure rather than success.